The onboarding store is very hard to read and maintain. Its coroutine and flow plumbing goes through short, opaque type and helper names whose meaning is unclear, and several collaborators have names that don't say what they do. Nobody can tell at a glance which dispatcher it runs on, what its flows are, or what its null checks do. I want the store rewritten in terms of the standard Kotlin coroutine and flow types, with clearer collaborator names. Its behaviour for country selection, config loading, option submission and agreement submission must stay exactly as it is.

Right now OnboardingStore holds its two replaying shared flows, configFlow and countryReset, as mk0.a1_2, built with c1_2.b(1, 0, null, 6). The dispatcher is typed jk0.y_2 and the scope jk0.c0_2. Argument checks go through ph0.k_2.h, the unit value is ah0.i0_2.a, the empty fallback list is bh0.b0_2.a, and single-value flows are mk0.i_2. None of these names says what it is. The behaviour is fine; the store just can't be read or reviewed. The constructor also computes a defaultDispatcher local that is never used.

My plan is to map each of these onto the real library type so the code says what it means. The shared flows become MutableSharedFlow, created through SharedFlowKt.MutableSharedFlow$default with the same replay 1, buffer 0 and mask 6. Emits become tryEmit, and the checks become Intrinsics.checkNotNullParameter. The single-value returns in submitOnboarding and submitAgreements become FlowKt.flowOf, the onboarding-state combiner becomes FlowKt.combine, and loadConfig launches through BuildersKt.launch$default. The dispatcher comes from Dispatchers.getIO(), and the dead local goes away. I could keep the opaque types and only add comments. But then every caller still has to guess, and the sibling files (the data source, the continuations) are moving to the same standard types anyway. Staying consistent with them matters more.

The collaborators get clearer names too. The engine's onboardingState field becomes state and startOnboarding becomes initialize. The combiner becomes AvailableMethodsContinuation. The two config views become LoginMethodNameFlow and LoginMethodResultFlow. LoadConfigTask is now a small class that takes only the store, so the extra null argument goes away. All of these have to change together with the engine and with the interfaces OnboardingRepository and OnboardingFlow, because their return types are part of the overrides. I still need to check every other implementer and caller of getConfigState and getConfigResult.

Ordering is the subtle part, and I keep it exactly as it is. configFlow must be assigned before loadConfig() runs, because LoadConfigTask emits into it. countryReset is only assigned afterwards. That is only safe because LoadConfigTask calls setCountry only when store.country is non-null, and at construction it is still null. So even an eager dispatcher can't reach tryEmit on an unassigned countryReset. In setCountry, the country is stored and countryReset is signalled before the agreement list is resolved. When there is no config, or no entry matches the country, EmptyList.INSTANCE is written into the engine state. The copy$default masks 131069, 122879 and 126974 stay the same, so the engine fields being touched don't change. One more point: tryEmit on a replay-1 flow with no extra buffer could probably return false if a slow subscriber hasn't taken the last value. That was true with the old emit call as well, and I'm not changing it here.

In submitOnboarding, an option the current country doesn't allow still logs the same message and returns a single AppUnknownError resource instead of throwing. When the option is allowed, it records the option in engine state and returns the engine's initialize flow. In submitAgreements, the agreements are stored even when proceed is false, and in that case the method returns an immediate Success(Unit) without advancing the engine.

Tests should pin down these contracts. An unavailable option yields exactly one Error resource of type AppUnknownError. submitAgreements with proceed false emits one Success with Unit and leaves the agreements in engine state. setCountry with no config stores an empty agreement list and triggers a recomputation of getOnboardingState. A successful config load that arrives after a country is set re-applies that country's agreements.